Several names in the browser screen point readers the wrong way. The local holding the "up" link's href is called `browser_title`, although the title comes from somewhere else. The comparator factory is named `NATURAL_COMPARATOR()`, like a constant, but it is a method that builds a new comparator on every call. The size formatter is called `sizeToSize` and takes a parameter named `sizeInt`, although it receives strings like "512K". I want these renamed so they say what they do, with no change in behaviour. Tests should call the formatter as `humanReadableSize`.

In the listing parser, the code takes the first link's href, stores it in `browser_title`, and then derives `mFolderUpPath` from it. If the href ends with "?path=" the path is empty. Otherwise it is the text between the first and second "path=" match, with or without a leading "/". The real title is built a line later from `td.first().text().substring(10)`. So anyone reading the `browser_title` line expects it to feed the title, not the up path. I'm renaming it `up_link` to match the Russian comment beside it ("путь вверх"), and leaving the split expression exactly as it is.

`NATURAL_COMPARATOR()` uses constant-style capitals, but its doc says a new comparator instance is made on every call. That makes it a factory method, not a shared constant. It should follow ordinary method naming, so I'm calling it `naturalComparator()`. I considered turning it into a real static final field, since the comparator looks like it holds no state. That would change how instances are created, though, and this pass is only about names. Both `Collections.sort` calls inside the `isWindowsSorting` branch switch to the new name. The ordering stays as it is: folders are still listed before files, and unsorted lists keep the order they arrived in.

`sizeToSize(String sizeInt)` is the most misleading of the three. The parameter is a string that ends in a unit letter, not an int. The method's job is to turn that string into a readable figure, so `humanReadableSize(String size)` fits. The body keeps the same logic with the new parameter name. An empty string still returns "". `level` is still the length minus one, which is the digit count. The digits, without the trailing character, are still parsed with `Integer.parseInt`, so more digits than fit in an int still throw as the doc warns. The unit is still picked by digit count, not by value. I'm not touching any of those points.

The method is `protected` and the test class calls it directly, so the rename reaches past this file. The adapter's `size.setText` call in the file row changes, and so does the comment saying folder and ".." rows never call the formatter. That comment names the method, so I'll rewrap it under the new name. I still need to search the project for other `sizeToSize` and `NATURAL_COMPARATOR` references, including any subclasses. Those would break at compile time rather than silently, but I'd rather find them first.

Tests need no new cases, only the renamed call. `sizesAreShownInUnitsByDigitCount` should keep the same expectations under the new name. Those are "512 KB" for "512K", "0.977 MB" for "1000K", "2 GB" for "2097152K", and "" for the empty string. That shows the rename kept the output the same. The `formatSize` assertion next to them stays as it is.